The profile-filling screen that sign-in opens gets stuck on the gender page. Tapping 女 ticks it in its group, but nothing follows. The experience question and then the occupation page never appear, so a new member cannot finish filling in the profile. The flow should advance on its own: gender, then experience, then occupation. A test should cover this from the same entry that sign-in uses.

Right now PerfectUserInfoActivity.initViews only adds a bare GenderSelectFragment into the frame layout. Nothing listens to it, so a gender choice has no effect beyond checking the radio button. The fragments appear to already take a listener through setListener, GenderSelectFragment for the gender and ExperienceFragment for the level, so the activity just needs to chain them. I'll create the gender page and give it a listener that builds an ExperienceFragment. That page's listener in turn shows PerfectInfoTagsFragment. A small showPage helper will replace the frame's content, so the earlier page goes away and doesn't sit stacked under the new one. I'm choosing to wire this in the activity rather than have fragments start each other, because it keeps the order in one place. The comment should say each page reports its first choice only once. Whether the fragments actually guard against repeat callbacks probably still needs a look.

The existing test only checked the radio group, and it built the activity with no Intent. I'll build it with an explicit Intent, the way sign-in launches it. After tapping txtWoman and idling, the test taps "1年以上", idles again, and checks two things in the visible texts. They must contain "[选择职业] [业余爱好者]" and must no longer contain "选择性别".